Click handling in ShopExchangedDialog still uses the old `onClick` extension imported from `common`. The rest of the app is moving to one shared throttled click helper. The role row and the confirm button here should use that same helper, so repeated taps are handled the same way as in the sibling purchase dialogs.

Right now ShopExchangedDialog imports `common.onClick` and wires `layoutRole` and `tvConfirm` through it. `ivAdd` and the close handler use plain listeners. Other screens have several separate click helpers: `app.common.onClick`, `click.onClick` and `extension.throttleClick`. Those are all being consolidated onto `app.common.setThrottledClickListener`, which MemberShopBuyDialog and RechargeBuyDialog are also moving to for their confirm buttons. This dialog should follow the same pattern. The import switches, and the two call sites move to `setThrottledClickListener`. The lambda bodies stay untouched, so the role row still invokes `dismissCallback` before `roleSelector.showIfNotShowing()`, and confirm still calls `onConfirmClicked()`.

I'm leaving `ivAdd` and the other plain listeners alone, because they don't use `onClick` today. I still need to check whether the old `common.onClick` is referenced anywhere else before it can be dropped. I also need to confirm that the new helper throttles with the interval the old one used.